When an order check from the server includes gifts, such as a free sauce, the basket screen never shows them. The gifts are tracked internally but no list displays them. Customers should see each gift in their basket as an order product row.

Right now the basket view model's GiftList only keeps the gifts of the last order check in items. OrderStepHandler publishes through h and reads them back to count gift quantities, but nothing renders them. In BasketFragment the submit and click lists get adapters from the view model. The basket_gifts RecyclerView in the layout gets no adapter, so it stays empty. The fix is to give GiftList its own MultiTypeSection adapter, built with the view model as owner and view type 5 (the order product row). h then also pushes the items into that adapter, and the fragment attaches it to basket_gifts next to the other lists. I reach the view by id from the root because the binding probably has no field for it.

Before the first order check arrives, items is null. setItems2 probably needs to handle a null list, and I still need to check that. The test should put a gift on the backend and wait until orderCheck is set. It should then assert that a view with the gift's title is shown, and remove the gift afterwards so other tests are unaffected.